The click handlers still pass bare numbers such as -1 to Snackbar.make and Activity.setResult. Readers must remember or look up what these mean. Use the named framework constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In ActionClickListener3 there are two bare values. The missing-invite branch calls Snackbar.make with -1 as the duration. The success path calls holder.getActivity().setResult(-1, null) before finish(). A comment already explains that -1 means Activity.RESULT_OK, which shows the literal is not readable on its own. The same cleanup is going on in the other click handlers and callbacks, covering setVisibility and Snackbar durations.

I am swapping in the constants with the same values: Snackbar.LENGTH_SHORT and Activity.RESULT_OK, both -1. I am not adding local aliases or a helper, because the framework names are what readers know. Nothing about runtime behaviour changes. The null-activity check and the early returns stay as they are. I still need to check that android.app.Activity is imported in this file and add it if not. A test only needs to confirm that the snackbar still shows short and that the result code is still RESULT_OK.